After the home screen is rotated or otherwise recreated while the version update pop-up is open, the pop-up comes back but no longer knows which release it was announcing. Tapping its update button then opens the store fallback instead of the release's own download page, and a forced update is treated as optional. The pop-up should survive recreation with the same release it was shown for, so that its update button still opens that release's download link.

Today VersionUpdateDialog keeps its release in a plain mutable field, versionInfo, which only newInstance sets. The companion's comment already says that a dialog created any other way has a null versionInfo, is treated as not forced, and opens the store fallback. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The field is never set again, so the recreated dialog falls into exactly that fallback path. The release is lost because it lives only in instance state that the framework does not keep.

The fix is to put the release into the fragment's arguments, because arguments are carried across recreation. VersionInfo is neither Parcelable nor Serializable. Rather than change the model class, I serialize it to a JSON string with JsonParser under a "VERSION_INFO" key. versionInfo then becomes a lazy read that parses the string back from arguments. Saving it in onSaveInstanceState would also work, but arguments cover both first creation and recreation with a single code path. A dialog built without newInstance still has no arguments and keeps the documented null fallback. I update the comment to say the value now goes into the arguments. One thing to verify is that every field VersionInfo needs, including the download URL, survives the JSON round trip.

The test logs in, sets up MainActivity, and shows the dialog for a release with a distinct download URL. It then recreates the activity and clicks tv_version_update_renew on the rebuilt dialog. It asserts that the started ACTION_VIEW intent carries that URL rather than the store fallback.